The product tests only cover editing an existing product, opened the way the product management row opens it. Nothing checks that a product can be added from the function grid's "新增商品" icon. We want a test that walks that path end to end. It should confirm that the name is required, that a new product with a spec and a trade price is saved, and that it then appears in product management.

Today every test in ProductAddTest goes through a helper that builds an Intent with isEdit set to true and an id, then opens ProductAddActivity directly. That means the add mode, which users reach from the function grid, is never exercised. Other suites are moving the same way: freight companies and employees are being opened through the grid instead of a bare Intent. I want the product suite to match by opening the form with StockTesting.openIcon("新增商品"). That way the test follows the real entry point and proves the icon leads to the form. A hand-built Intent without extras would not prove that.

The test should pin down several things in order. First, saving with an empty name shows "请输入商品名称！". Next, I fill pname, et_spec and et_tradePrice with "女士凉鞋", "36-40码" and "88" and save. That should toast "添加成功！". Then I check the stored row. I expect the seeded products to leave P004 as the next number, but that is probably worth confirming against the fixture. The row's name and spec should match, and its price, compared as a string, should be "88". Finally, I open "商品管理" through the grid and confirm the list row reads "女士凉鞋 P004 36-40码 工序 规格 编辑 删除". The class comment also needs to say that the suite now covers adding from the grid as well as editing.